The moments feed adapter no longer builds against the current shared APIs. It reads the audit-channel check as a property, sets up cover images in the Glide chain through unclear one-letter calls, and turns on square mode for grid thumbnails through a setter call. The feed should compile and look the same: the audit-channel decision for the follow badge unchanged, the vertical loading picture shown while a cover loads and when it fails, and grid thumbnails still square. The other feed adapters are being updated the same way.

Three spots in the adapter use API shapes that probably no longer match. The follow badge branch reads `ChannelUtil.isAuditChannel` as if it were a property. The single-picture cover uses `Glide.with(mContext).load(...)` followed by `.c(...)` and `.a(...)`, both given `moments_loading_img_picture_ver`. The grid item calls `setSquare(true)` on the `SquareImageView`. `AdDynamicAdapter` has the same Glide and square-image code, so the two adapters should change together.

For Glide I will use `placeholder` and `error`. The readable names say what each drawable is for, and since both calls get the same drawable, placeholder first and error second should keep the same look. `isAuditChannel()` becomes a function call, with the `IS_REVIEW_ANCHOR` condition after it left as it is. For the square flag, Kotlin lets me assign `isSquare = true` if the widget exposes `isSquare` as a Kotlin property, or as a Java `isSquare()` getter with a `setSquare` setter, which is probably how `SquareImageView` is declared now. That is worth confirming so I am not relying on a Java setter that is no longer there. The grid thumbnail right below still uses the `ImageLoader.b(...).a(...).d(...).b(...)` chain. I am leaving it alone because two of the new files still use that form too. Which role `d` and `b` each set is unclear, since both are given `moments_loading_img_picture_sqr`, so I won't change it on a guess.

The main check is that the module compiles. On a device, the follow badge should behave the same for audit and non-audit channels. A single-picture cover should show the vertical loading picture while it loads and again when the URL fails. Grid cells should stay square at the computed width.